When a CEBX page is zoomed in beyond the screen, readers need to step through it one screen at a time in each direction and know when they have reached the page's edge. Today the base page view offers no way to ask for either, so callers cannot handle in-page stepping uniformly.

CEBXPageView is an abstract subclass of PageView. It currently exposes only getReadingDataUIMgr for the highlights, lines and notes manager. It has nothing about moving within a page. Navigation code holding a CEBXPageView therefore cannot request a one-screen step or check whether an edge is showing without knowing the concrete subclass. I'll add two methods, flipScreen(direction, moveToPrevPageIfSideReached) and isSideReached(direction), with directions encoded as 1 left, 2 up, 3 right, 4 down.

I'm giving them concrete defaults rather than making them abstract. A page displayed whole has nowhere to scroll, so flipScreen returns false and isSideReached returns true. Existing subclasses then keep compiling and behave correctly without changes. Zooming subclasses probably need to override both, which still needs a look. Tests should pin down the defaults for every direction, and check that overrides return false once the edge is reached.